Doc comments across the code base are padded. One-sentence javadocs sprawl over three lines, and some class comments repeat what the code already says. In the named-lock manager, the class, method, state and handle comments should each read as a single compact line, so readers see the point at a glance and the style matches the other files being tidied.

LockManager hands out lease locks from an in-process ConcurrentHashMap. Its class javadoc spends three lines on the single-node setup and on why a lease expires by itself. The obtain, LeaseLock and LeaseHandle comments are each one sentence wrapped in a three-line block. None of this affects behaviour, but it is out of step with the compact style I am bringing in across the other files. I will reduce the class comment to its first sentence. I will collapse the other three onto one line each and keep their wording as it is, because those sentences still say exactly what obtain and the two nested types do.

I am dropping the single-node and self-expiring remarks instead of keeping them. The obtain comment already says a lock is held until unlocked or for expireSeconds, which carries the lease point. The rest is deployment background that belongs elsewhere. Only comments change, so no test changes are needed. The one check is that the file still compiles and passes any javadoc lint.